The setup-wizard screens (multi-UDC consent, value prop, language picker, notification listener, personal results, UDC consent) call a controller method named `buildRequest`. That name hides what the call actually produces: a request carrying a token for each element ID. It should be renamed to reflect this, and every call site updated consistently, so readers stop misreading these calls.

Across these fragments and peers, SuwController (also held as suwHelper, viewHelper, screenHelper or helper) gets called with an element ID from the ClientContext's forId or forElementId. The call is made once for the screen's header element and once per action button. Its Optional result is handed to DeferredClick or ClickDispatcher2 to drive the back and next listeners. Some calls ignore the return value. In MultiUdcConsentFragment the header request goes out before the UDC list loads and before setUpActionButtons, and I don't intend to change that order. The name buildRequest makes the call sound pure, when the result is really a token-bearing request, so I'm renaming it to requestWithToken.

This is a rename only. Arguments, element IDs such as 158618 and 158620, and the DeferredClick codes all stay as they are. The method on SuwController itself has to be renamed too, and I'll search the whole project for leftover buildRequest callers, since a missed one would break the build. The compiler is the main check here. Any existing tests that mock or verify this method need updating, and they should confirm that each button's Optional still reaches the matching DeferredClick code.